The MQTT client held in MqttManager is typed as a class with unclear names, so callers can't use the standard Paho client API. Only one callback can sit on the client, so a second component that wants connection-lost, incoming-message or delivery events replaces the first. Every interested part should receive these events.

Today MqttManager.client is a plain var of type OooO00o_2, and nothing happens when it is assigned. Related code, such as MqttListener, PublishAction and MqttConnectManage, is written against equally unclear types. I am moving all of them to Paho's MqttAndroidClient, MqttCallback and MqttMessage. Paho's setCallback keeps a single callback, so if each caller installed its own, the last one would win. Instead, the client setter installs one fixed dispatcher. That dispatcher forwards connectionLost, messageArrived and deliveryComplete to a public listeners list.

The dispatcher iterates over a copy of the list (toList), so a listener that removes itself mid-event does not break iteration. Paho can pass a null cause to connectionLost, but MqttListener declares its connectionLost parameter as non-null. I therefore substitute a generic Exception("connection lost"). The list is not synchronized, so I still need to check which threads register listeners. Assigning null leaves the old client's callback in place, which is also worth checking. A test should cover three cases. Two registered listeners should both see messageArrived after the client is set. A null cause should arrive as a non-null exception. A listener removing itself during dispatch should cause no error.